The client-list screens pass raw numeric resource IDs, such as 2131886792, to getString, inflate, setText and similar calls. A reader cannot tell which string, layout or drawable is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. Every such call should refer to its resource by a symbolic R reference, with no change in behaviour.

In ClientDetailConfirmListener, both paths that start a commit show a CommonProgressDialog2. One is the guest-config apply that runs off the UI thread, and the other is the replace-config path inside the try block. Both build the dialog text from fragment.getString(2131886792). That integer is opaque, and it is only right for as long as the generated ID keeps its value. I will replace it with R.string.progress_applying and import com.teltario.asusinstantguard.R, which the file lacks today. I am choosing the symbolic R reference over a named local constant that holds the same integer, because such a constant would still break when IDs shift.

The same literal appears in ApplyClientListListener's admin and guest branches, and sibling fragments have their own literals for layouts, toolbar icons, colors, toasts and dialog buttons. All of these need the same treatment so the package is consistent. I still need to confirm that progress_applying and the other names exist in the resource XML and map to the strings these IDs currently resolve to. A mismatch would change visible text without failing the build. Control flow, setCommitRunning handling and the "common_progress_dialog_tag" tag stay as they are. A test should check that the progress dialog's message equals the string for R.string.progress_applying in both commit paths, and that the build compiles.